On API 33 and newer, the Bluetooth device is read out of the intent through an opaque helper, `xk$$ExternalSyntheticApiModelOutline4.m`, from another package, and the result is cast. It is unclear what that helper reads. The lazy SDK-gate value is also built by constructing a Kotlin internal class directly. The code should use the platform and Kotlin public APIs instead, so it is readable and does not depend on unclear helpers.

Today the intent reader in `BluetoothDeviceUtils` branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On new releases it calls `xk$$ExternalSyntheticApiModelOutline4.m(intent)` and casts the result to `BluetoothDevice`. On older releases it calls the deprecated string-keyed `getParcelableExtra("android.bluetooth.device.extra.DEVICE")`. The helper's name says nothing about what it reads, and its comment just says "m(intent)". I'll call the typed `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE, BluetoothDevice.class)` directly inside the TIRAMISU guard. That drops the cast and the import. I keep the older branch as it is, because the typed overload only exists from API 33. `EXTRA_DEVICE` should be the same key the old branch uses, which is worth a quick check. Both calls can return null, and the surrounding try/Result handling stays as it is.

For `sdkGateLazy`, I'll switch from `new SynchronizedLazyImpl(...)` to `LazyKt.lazy(...)`. The public entry point gives the same synchronized behaviour without touching internal Kotlin types. It's worth grepping for other users of that helper class. A test should check that a device put under `EXTRA_DEVICE` comes back on both API paths, and that a missing extra gives null.